The place-order screen wires four buttons (the min, mid and max amount buttons and the recharge text) to the same click handler, but it does so through four separate listener classes. As far as the binding code shows, they differ only in their names. That duplication makes the binding harder to read and maintain, and any fix to the click path has to be made four times. All four views should share one debounced listener type. Each click must still reach the activity's click handler, and rapid repeat taps must still be dropped as before.

Right now AtyPlaceOrder_ViewBinding finds rb_min, rb_mid, rb_max and tv_rechange and stores each view in its own field. It then gives each view a new instance of a different class: PlaceOrderClickActionA, B, C and D. Each instance is built with the binding and the target activity. A extends DebouncingOnClickListener and keeps both references, and the lookup messages all name the same method, onViewClicked. So I expect B, C and D to be copies that forward to target.onViewClicked with the clicked view. I still need to open their bodies and confirm that none of them does anything extra before I delete them.

The change I plan is to rename A to PlaceOrderClickAction, remove B, C and D, and have all four views get a new instance of the renamed class. I prefer this to keeping four classes and fixing each one separately, because the activity already tells the buttons apart by the view it receives. Keeping one instance per view preserves the current structure of the binding. The debounce comes from the DebouncingOnClickListener base class, so it should not change. Whether it is tracked per instance or shared across instances is up to the library, and that is true today as well.

Any other code that refers to the old class names, such as unbind or proguard rules, still needs a look. A test should click each of the four views and check that onViewClicked receives that exact view. It should also check that a quick second tap is still dropped.